The home screen test walks the 发现, 发布, 课程 and 我的 tabs but never goes back to 首页. That means the test does not catch a broken return to the feed, which is the tab users come back to most. The test also builds its activity and reads text by hand in its own way, unlike the other screen tests that use the shared base. The test should cover switching back to 首页 and confirm that HomeFragment is visible again. It should open the home screen and read labels through the shared test helpers.

Right now the test starts HomeActivity with Robolectric.buildActivity(...).setup().get(). It waits for the rv_page2 feed to fill and checks that the fragment tagged "首页" is a HomeFragment. It then clicks the four other tabs in turn, checking each one's tag, type and visibility. Last, it reads homeMyTxt by casting to TextView. The loop ends on 我的, so the test never exercises tapping homeMainRelative to bring HomeFragment back after it has been hidden. Going back to the feed after another fragment has been shown is the path most likely to go wrong, for example by showing a stale fragment or leaving it hidden.

The simplest fix is to add homeMainRelative, the tag "首页" and HomeFragment.class as a fifth entry in the existing parallel arrays. That way the same per-tab checks apply: the fragment found by its tag is the right type and isVisible(). I could write a separate block after the loop instead, but that would only repeat the assertions. One edge case is that 首页 was already present at the start, so the check must be for visibility after the switch, not for existence. The loop already asserts this.

Other tests in this set, such as the settings and tabs tests, open HomeActivity through the base's open(HomeActivity.class, null), so I'll use that here as well. For the label I'll use the base's text(home, id) helper. Both of these are probably defined in ServerTestBase, and I still need to confirm their exact signatures there. With those in place, the Robolectric and TextView imports are no longer needed, and the final locals can be ordinary locals, since they are effectively final for the lambda anyway.